Some monitor utility methods still build their update and delete statements by gluing values such as the resource id and the data-collection flag into the SQL text. Other utilities are being moved to bound parameters. These should pass their values the same way, so every statement is handled consistently.

Right now NewMonitorUtil calls AMConnectionPool.executeUpdateStmt with concatenated SQL in two places. One sets DCSTARTED on AM_ManagedObject for an id. The other clears AM_ARGS_<baseId> for a resource before the prepared insert that follows. The sibling utilities are switching to DBUtil.executeUpdate with ? placeholders and trailing values, so I'm using that here too, rather than building a PreparedStatement by hand as the insert below does. It keeps each call to one line.

The table name AM_ARGS_ plus baseId can't be a bound parameter, so it stays in the string and only RESOURCEID becomes a placeholder. The DCSTARTED update sits in a block that catches SQLException. Other callers already wrap DBUtil.executeUpdate in such a catch, so that probably still compiles, but I'll check. A test should confirm that DCSTARTED changes only for the given id, and that the args rows for one resource are cleared and then rewritten while other resources' rows are left alone.